In the audio cache service, the constant holding the notification id for download progress is called as if it belonged to a "now playing" notification. That misleads anyone reading the download and progress code. The name should say what the id is for: the download notification. How the service behaves must not change.

The service keeps one notification id, taken from R.id.audio_download_notification. It passes that id to startForeground when it starts a download and to notificationManager.notify in the progress broadcast handler. The comment explains that the same id is reused for every download so progress updates replace the notification. The constant's name, NOW_PLAYING_NOTIFICATION, suggests a playback notification. That is wrong here, and a reader could think this service shares an id with the player. I am renaming it to DOWNLOAD_NOTIFICATION so it matches the resource it points to.

The constant is private, so its only uses are the declaration, the startForeground call and the notify call. All three change together. The value stays the same, so the foreground notification and the progress updates still share one id and keep replacing each other. No test is needed beyond a build. At most I would check that progress updates still replace the foreground notification. A related rename of loader to store in the playlist manager goes in alongside this one. It is also naming cleanup only.